The add-sender/beneficiary presenter no longer matches the network clients and session fields it depends on. It points at listener fields, a fetch method and a session field that no longer exist, so the screen's requests cannot return their results to it.

Adding a beneficiary is also wrong in two ways. A reply that failed, or that came back without a beneficiary id, can still be reported as a success. A real success only shows a message, so the user never reaches the OTP step that confirms the new beneficiary.

The presenter should route every request's results correctly. It should accept an add only when the status is SUCCESS and an id is present, and then lead into the OTP confirmation for that beneficiary.

The presenter builds a JSON payload for each action except the key-only sender fetch, encrypts it with AesCipher and sends it with a key from KeyDataEncryptor. It then hands itself to a BeneficiaryRemoteClient or BeneficiaryRequests as the result listener. Today it sets fields named fetchSender, beneficiaryListener and selectSenderDetails, calls fetchBeneficiaries for the key-only request, and reads the sender's number from UserSession.senderMobile. Those names no longer line up with the client and session classes. The money-transfer presenter already reads UserSession.senderMobileNumber, so that is the field the sender's number lives in now, and I'll use it everywhere this presenter sends or validates it.

The listener wiring needs care, because each client has more than one listener slot and each call reports to only one of them. The validate, edit and add beneficiary calls, and the key-only sender fetch, go through beneficiaryListener. That fetch is now called fetchSender on the client. fetchBeneficiaryAccount and removeBeneficiary report through beneficiaryUpdateListener, and the sender OTP verification also travels through removeBeneficiary. The resend-OTP call on BeneficiaryRequests uses updateListener. I'll fix the comments that name these fields as well, since they explain which slot a call reports to. If a call goes into the wrong slot it would probably just never return anything to the screen, so I'll check each pairing against the client classes rather than trust the old names.

The resend-OTP handler parses the reply into BeneficiarySuggestionAdapter, which is an odd type for this. It reads only getStatus and getMessage. I'll parse into ResendOtpResponse instead and drop the adapter import. I still need to confirm that ResendOtpResponse resolves from this file and exposes both getters.

The add-beneficiary check is a real logic bug. It shows the validation error only when the status is not SUCCESS and the beneficiary id is also empty. So a FAIL that carries an id, or a SUCCESS with an empty id, falls into the success branch. It needs to be an OR: any non-SUCCESS status or an empty id is an error. On success the presenter should not just show the message. The new beneficiary has to be confirmed by the OTP dialog in mode 2, and that dialog sends the beneficiary id. So I'll store add.getBeneficiaryId() in UserSession.beneficiaryId and pass the reply to view.showAddSenderResult as an AddSenderResponse. That model has Status, Message, OtpReference, TransactionId and BeneficiaryId, so the same JSON deserializes into it cleanly. I could pass the AddBeneficiaryResponse straight through and add a second view method, but reusing the existing sender-result path keeps one OTP dialog flow. Re-parsing the target string is cheap. The transfer presenter now reads transferBeneficiaryId for its payload, so setting beneficiaryId here probably doesn't disturb the transfer screen. I'll still check that nothing else reads beneficiaryId expecting a transfer target.

The status comparison stays case-insensitive and still calls getStatus() directly. A reply with no Status field would fail there exactly as it does today, and this change doesn't alter that.

Tests should cover the add-beneficiary decision as a small truth table. SUCCESS with an empty or missing id gives the "beneficiary." validation error. FAIL with an id gives that same error. SUCCESS with an id sets UserSession.beneficiaryId to the returned id and calls showAddSenderResult with a matching id, with no plain success message. For the wiring, one test per action, using a stub client, should assert that the presenter lands in the intended listener field. A resend-OTP reply with status FAIL or FAILURE should still produce its message.